The floating view has three problems. XML attributes are dropped when it is inflated from a layout. A drag only begins if the finger moves past the touch slop horizontally and vertically at once, so straight horizontal or vertical drags do nothing. And the bottom clamp works from the view's width, so non-square views can stick out past the bottom edge or stop short of it. All three should behave correctly.

The two-argument FloatView constructor hands null to the three-argument one instead of the real attrs, so anything declared in XML never reaches the view. That fix is a one-word change. In the ACTION_MOVE handler, mDragging only turns true when both |mTouchStartX - curX| and |mTouchStartY - curY| go past mTouchSlop. A purely horizontal or vertical move never satisfies that, so the view doesn't follow the finger. The usual slop rule is to start dragging when either axis passes the threshold, so I'm switching the && to || and updating the comment to say "either axis". Once it is set, mDragging still stays set until the next down.

In the clamping code, the horizontal checks look fine. The vertical check, though, compares getY() plus getWidth() against mParentHeight and then uses getWidth() to compute the clamped Y. For a tall view it can overflow the bottom; for a wide one it stops early. It should use getHeight() in both places. Tests should check three things: that XML attrs are received, that a move past the slop on one axis alone starts a drag while a move within the slop on both axes does not, and that a non-square view is clamped to mParentHeight minus its height.